The activity state's document field has a name that is too generic, so readers cannot tell what it holds at the call sites that cast it to DocumentItem. It should get a clearer, document-specific name, along with related state members elsewhere, and every reader updated so the menu handler keeps working.

In SynetorMenuHandler, the call/phone and comment menu items read f.activityState.data and cast it to DocumentItem. From there they get counterpartyContact, the substitution processing texts and comment. The phone logic takes the contact's own phones, falls back to the owner's phones when that list is empty, and treats an empty first number as no phone. None of that should change. Only the state member's name changes, and every cast site in this handler has to move to the new field, docData. This is a pure rename. I would not add an accessor or change the cast, because that would widen the change beyond naming.

The same pass renames members used by other callers. SwitchCallback's placeCall call becomes requestUpdate, and its task and applyLocation references become currentLine and loadOperations. Any other reader of the old names probably needs a look too, or the build breaks. A test should confirm that the phone fallback, the empty-number case and the comment dialog behave exactly as before once they read docData.